The parameter names of NavigationHandler.showConfirmDialog (titleRes, msgRes) do not match its FavoritesManager interface declaration (titleId, messageId). Named-argument callers and Kotlin's parameter-name mismatch warning depend on these agreeing, so the override should use the interface's names.

Right now NavigationHandler overrides showConfirmDialog with parameters called titleRes and msgRes. FavoritesManager declares the same function with titleId and messageId, and it also gives okHandler a default of an empty lambda. Kotlin binds named arguments to the static receiver type's names. A caller that holds a FavoritesManager and writes titleId = ... is fine. The same named call on a NavigationHandler reference fails to compile, and the compiler warns about the mismatch. The override body just passes both values on to showAlertFromResources as title and msg, with an OK button.

The fix I want is to rename the override's parameters to match the interface and update their two uses in the body. I'm changing the implementation rather than the interface because the interface is the contract callers see. Neither the @StringRes annotations nor the behaviour changes. I still need to check whether any code calls this method on a concrete NavigationHandler with the old names. The compiler pins that down better than a test would.